Download listeners are notified from the download worker threads. Each time a download changes or is removed, the notifying thread holds the listener list's lock while it walks the list and posts a callback to the main thread. Meanwhile the UI adds and removes listeners on the main thread, so it can block on that same lock while a worker is notifying. We want listener registration and download notifications to run concurrently without the threads contending for a lock. Every registered listener must still receive each change and removal event on the main thread.

Right now `downloadChangeListeners` is a plain `ArrayList`. Both `addOnDownloadChangeListener` and `removeOnDownloadChangeListener` synchronize on the list itself. So do `performDownloadChanged` and `performDownloadRemove`, which run on the download threads and post `listener.onChanged(bean)` or `listener.onRemove(bean)` through `handlerMain`. The lock is correct, but the main thread can stall behind a notifying worker. The pattern also relies on every caller remembering to lock before touching the list.

This list is read far more often than it is written, since notifications come with every progress change while registrations are rare. That makes `CopyOnWriteArrayList` a natural fit. Iteration runs over a snapshot, so a concurrent add or remove can never throw `ConcurrentModificationException`, and all the `synchronized` blocks around the list can go. I'll declare the field as `List` and add a comment explaining why it is copy-on-write.

The alternative the code itself suggests is to keep the lock but copy the list inside it, then post outside it. That still puts a lock on the main thread and keeps the discipline burden, so I prefer the concurrent collection.

There is one edge case. A listener removed after a snapshot has started may still get one more posted callback, because the callback runs on the main thread after the iteration. The same was already true under the lock: a removal could occur after a post had been queued.

`SocketApi.sendFileTransmitBroad` is called before the loop, not under the lock, and that call is unaffected. `visitChangeListeners` is still an `ArrayList`, and I'm leaving it alone here. It probably deserves the same look later.

A test should register and unregister listeners from one thread while another thread repeatedly triggers download changes. It should assert that no exception occurs and that a listener registered throughout receives every event.